In the jobs test, the loop that searches for the MessageActivity launch judges each started intent only by the class name of its component. It should require the exact component: MessageActivity in the test activity's own package. Then a look-alike intent cannot be taken for the real launch.

Today the test clicks a button on the activity `m`. It then drains `shadowOf(m).getNextStartedActivity()` until it reaches an intent whose `getComponent().getClassName()` equals MessageActivity's class name. That check ignores the package half of the component. It also calls `getComponent()` directly, so an implicit intent with a null component among the started activities would throw rather than be skipped. I will build the expected `new ComponentName(m, MessageActivity.class)` and compare it with `equals` against `next.getComponent()`. This matches package and class together, and it handles a null component because the equals runs on the non-null expected value.

The BulletinJobsTest banner check waits for NoticeDetailActivity with the same kind of loop, so both files should use one idiom. The loop still stops on null, as before. If nothing matches, `buildActivity` gets a null intent and the later `count` wait fails. A better match need not end on the same intent. The test should still pin that the message screen opens and shows the "短信剩余条数" count.